Several test classes each define their own private helpers for reading or setting the speedster's speed_force energy bar, and one test writes the EnergyBarReference lookup inline. These copies drift in signature and return type. The tests should share a single way to read and set speed-force energy.

SpeedTest, FightTest, LightningTest and BreachTest each build an EnergyBarReference on TorveRoNexus.SPEEDSTER_POWER with "speed_force" and call getEntry(player()). SuitTest does the same inline. The copies do not agree. BreachTest's energy() returns the EnergyBar itself, so callers write energy().set(...) and energy().get(). LightningTest casts get() to int. The others return an int. They all extend NexusTest, so that base class is the place for them: one int-returning energy() and one energy(int) setter, next to player() and advancementDone.

Going with the int getter plus setter means BreachTest's call sites change to energy(2000), energy(1999) and assertEquals(0, energy()). SuitTest's inline set becomes energy(2000). Every local helper and its now-unused EnergyBarReference or EnergyBar import goes away. LightningTest's import of standin.Out also drops out, probably because it is unused there. Nothing in behaviour should change, so the existing tests staying green is the check. No new test is needed.